The String.localized helper only accepts its format arguments as an explicit array of non-null values. Callers have to wrap arguments in arrayOf and cannot pass nulls. It should take the arguments directly as a variable list, nulls included, and still offer a fallback text.

Right now String.localized takes args: Array<Any> and default: String?, and it reads LocalizationHelper.dictionary. It rewrites %@ and %i, literal \n and \" in the entry, then formats the entry with the spread args and parses it as HTML with UlTagHandler. If the key is missing, it returns SpannedString of default or of the key itself. Because the parameter is an array of non-null Any, every call needs arrayOf(...) and cannot pass a null value. I'll make args a vararg of Any? so arguments go straight in. String.format already accepts nulls.

With a vararg first, the fallback can only be passed by name. I'll call it defaultValue, a clearer name than default. Any call that passes it positionally, or passes an array without spreading it, has to be fixed, and I still need to check every caller. I'm also switching to LocalizationHelper.getDictionary(), and I should confirm that accessor exists. A test should cover a null argument, a missing key with and without defaultValue, and the %@ / %i substitution.